The help page fragment keeps its Volley request for the settings page in a local variable named `mageRequest`. The name is unclear and hides what the object is. It should be given a name that says it is the page request. This should make the code easier to read without changing what the screen does.

In `onCreateView`, the fragment builds a `SettingsPageRequest` as a GET to `url`. On success it fills `contentView`, and on error it sets the text to "Failed to load". It then hands the request to `VolleyQueue.getInstance().addToQueue` under the tag "SettingsWebScrapeFragment". The local holding the request is called `mageRequest`. That name is unclear and tells a reader nothing about the object, which is a request for a settings or help page. Calling it `pageRequest` matches its type and what it fetches.

The variable is local and is used in only two places, the declaration and the `addToQueue` call. So renaming it there is all that is needed, and nothing outside the method is affected. I am leaving the queue tag string as it is, because something may rely on it for cancelling requests and that still needs a look. This is a rename only, so no new test is needed. The help page should still load and show the same text on failure.